The stream helpers (distinct, switchTo, CombinedStream, PairedStream) and FeedViewModel type their values as DataStream, a project alias. Callers must import it and cast to it, which obscures that these are ordinary Flow<Any?> values. The stream API should expose plain Flow<Any?> throughout.

Streams.distinct and Streams.switchTo already take a Flow<Any?> and return the result of distinctUntilChanged and transformLatest, which are plain flows. Yet they declare DataStream as the return type. CombinedStream takes an Array<DataStream>, and PairedStream takes two DataStream parameters. In FeedViewModel the state holders' state is cast to DataStream, and the source arrays are built as arrayOf<DataStream>. That forces every caller to import app.flow.DataStream even though the values are just flows. I will use Flow<Any?> directly in these signatures instead of keeping the name around, so the types say what they are.

The return types of distinct and switchTo change, and CombinedStream's sources array and PairedStream's constructor change with them. FeedViewModel also needs updating: it drops the DataStream import, imports kotlinx.coroutines.flow.Flow, and uses Flow<Any?> in its casts and arrays. The casts of regionsState.state and settingsState.state to Flow<Any?> are probably unchecked generic casts, so compiler warnings may appear there. Any other references to DataStream, and whether it can be deleted, still need a look. Behaviour should not change, so existing tests of distinct, switchTo and the combined UI state should still pass.